In ScrollUtil, both getOutAnim and getInAnim keep their animation in a local variable named mHiddenAction. That name wrongly suggests a member field and is also misleading in getInAnim, where the animation reveals the view rather than hiding it. Readers have to work out which animation is which. Each method's local name should describe its own animation, with no change in behaviour.

Both static helpers build a TranslateAnimation that moves only along y, from `from` to `to`. Each sets a 500 ms duration, attaches a listener that sets moveView to GONE (out) or VISIBLE (in), and returns the animation. Both call the local variable mHiddenAction. The "m" prefix is the usual marker for a member field, which this is not, and "Hidden" is only correct for getOutAnim. In getInAnim it says the opposite of what the method does. The name is probably a copy-paste leftover from one method to the other.

I will rename the local to outAnim in getOutAnim and to inAnim in getInAnim, so each name matches the method that returns it. Names like "hideAnim" and "showAnim" were an option, but matching the method names keeps the pair symmetric. This is a purely local rename. The variables never leave their methods except as return values, so the signatures, the 500 ms duration, the TranslateAnimation arguments and the listener bodies all stay the same, and no callers need to change. No new test is needed. Any existing check should still show that the returned animations have the same duration and the same visibility effect when they end.